MayaLauncher keeps a public static Hashtable of URL rewrites read from the URL-Map-N application properties, but the field is just called `map`. At every use (Connector's URL resolution and the tests that redirect hosts to local servers) a reader cannot tell what it maps without going to look. The field should carry a name that says it holds URL rewrites. The rename must leave behaviour unchanged, and every reference, including the tests, must still compile against it.

Right now MayaLauncher declares `public static final Hashtable map` and fills it at startup from the URL-Map-1, URL-Map-2, … properties, splitting each value on a space into key and replacement. Connector.resolveUrl reads it to rewrite URLs. Keys ending in '*' match by prefix, keys of the form "*part*" match by contained text, and a '*' in the value keeps the rest of the URL. Several tests put entries into the same field directly to point hosts at local servers. Nothing is broken. The name is just too generic for a static that is reached from many classes.

I'm renaming the field to `urlMap`. I'm keeping it a plain public static final Hashtable. Wrapping it behind accessor methods is tempting, but the tests clone it, clear it, putAll into it and remove from it, so an accessor would only hand the same object back while adding indirection. A straight rename touches the least code. Connector's local variable can keep the name `map`, since inside resolveUrl the context is already clear.

What has to change with it: the declaration and the loop in MayaLauncher that fills it, the read in Connector.resolveUrl, and every test that touches the field. In ConnectorTest that covers the @After clear and the put/clear calls in all three matching tests. ChatConnectionTest and ResourceManagerTest need the same treatment, including ResourceManagerTest's save and restore through clone and putAll. I still need to search the project for any other reference to `MayaLauncher.map` so nothing is left behind. No new test is needed. The existing exact, prefix and contained-key tests in ConnectorTest should pass unchanged against the new name, which shows the matching behaviour stayed the same.